Across the room message handlers and live presenter, the current user's id is read through a redundant cast to UserBean after UserModel.getUser(). The same pattern appears for UserArchivesBean in the archives dialog. The casts add noise and an unneeded import. The code should read the id directly, with no change in behaviour.

In ActRoomRoleManage, selfId is read as ((UserBean) userModel.getUser()).userId before the VLBlock is scheduled. Other lines in the codebase, such as userModel.getUser().setRoomRole(...) and UserModel.getInstance().getUser().avatar, already use getUser()'s result without a cast. So the declared return type probably already exposes userId, and the cast adds nothing. I'm dropping the cast and the UserBean import. I'm keeping the read where it is, taken when the message arrives, so the comment about ids being fixed before the block runs stays true.

The same cast appears in ActRoomRoleVice, ActJoinRoom, ActChatManage, ActKickOutMsg and LivePresenter, and UserInfoArchivesDialog has a matching UserArchivesBean cast. I'll clean them up together, but I still need to check getUser()'s declared type in IUserModel and UserModel. If getUser() returns a type without a userId field, this won't compile. No behaviour changes. A test of role-manage handling should pin down which branch runs for self, target and operator ids.